When a media chapter finishes playing in study mode, its playback progress is sometimes recorded against the following chapter instead of the one that just ended. Progress should always be saved for the chapter that actually completed, so learners' study records stay correct.

In playComplete, the progress save at the end reads play_Cor for both the type check in checkCourseIsPlayer and the cacheDao.saveMediaProgress call. The code between the start of the method and that save probably moves playback on to the next chapter, which would reassign play_Cor. If so, curProg, which belongs to the item that just ended, gets written against whatever play_Cor points to by then. I still need to confirm where that reassignment happens. The fix is to take a local reference to play_Cor as the first thing in the method and use it for both the type check and the save. I prefer that to moving the save above the advance logic, because it leaves the order of the UI and advance steps as they are.

The curProg > 0 and isStudyMode guards stay the same, so the -1 passed from mediaActionJump still skips saving. A test should finish a player-type chapter that is followed by another chapter and check that the progress is stored under the finished chapter's record.